The photo-upload screens handle the select dialog's camera and album choices by comparing against the bare numbers 20 and 21. Readers cannot tell which number means which source, and the screens could drift from the dialog. The branches should name the two choices while keeping today's upload behaviour.

In ReportFaultyActivity the select-dialog callback switches on `type`. Value 20 and value 21 each call `initTakePhotoManager(this, type)` and then `viewModel.upLoadImage(path)`. Any other value does nothing. The numbers are literals copied from the dialog's contract, and the meaning is only hinted at in a comment. FeedBackActivity and RentFailReportActivity repeat the same literals, so the knowledge is scattered across screens.

I'll switch the branches to the shared PHOTO_CAMERA and PHOTO_ALBUM constants from library_common. Those constants probably equal 20 and 21 in that order, which I need to confirm. The `type` value is still forwarded unchanged to `initTakePhotoManager`, so the manager keeps receiving the same code. I'm keeping the two branches separate rather than merging them as FeedBackActivity does, so this is a rename with no behaviour change. The existing "Types 20 and 21" comment is worth a look. A test should pin down that both choices still start the photo manager and upload the path, and that other codes do nothing.